Screens look up their localized text through two different helpers, StringResources.getString and Strings.get, which do the same job under different names. The call-laundry card, the cashier quick card, the customer card details and the merchant profile each pick one or the other. Anyone changing how strings are resolved has to find and update both paths, and it is easy for screens to drift apart. I want every screen, starting with the laundry card, to resolve its text through one shared entry point. The keys, the arguments and what the user sees should not change.

The laundry card's composable body fetches eight labels through StringResources.getString. These are the title, "call.order_no", phone, items, service, due, notes and submit. Each call passes the key, an empty Object array and the composer. The results go straight into s0.A3_2.b for the title and due caption, into ComponentsKt.labeledTextField for the five input fields, and into the submit button label. Nothing else in the card depends on which helper produced the string.

The problem is not a wrong string. It is that lookup is split. Other screens reach for Strings.get instead. The merchant profile uses it for "common.read_only", "profile.reports" and "profile.reports.plan", while the cashier card and card details use StringResources.getString like this card does. Two names for one concept means any change to fallback or formatting has to be mirrored in both places. I want one provider, StringsProvider.getString, that every screen calls.

I could make one of the old helpers delegate to the other and leave the call sites alone. That would still leave two spellings in the codebase and would not stop new code from picking either. So I am switching the call sites directly. StringsProvider.getString takes the same three arguments, key, argument array and composer, so each call keeps its shape. Only the receiver changes, which keeps the edit mechanical and easy to review. The keys stay exactly as they are.

I have to be careful not to disturb anything around these calls. This includes the composer.K, composer.C and composer.I group bookkeeping and the remembered handlers such as the items, service and notes updaters. It also includes the test tags "call.laundry.receipt", "call.laundry.items", "call.laundry.notes" and "call.laundry.submit". Every string call in this file passes an empty argument array. Elsewhere, "customer.card.of" passes two formatted numbers, so the provider has to substitute arguments the same way the old helpers did. Because the composer is passed in, the lookup probably ties into recomposition, for example on a locale change. The new provider needs to keep that behavior, and I should check how it reads the locale before relying on it.

This is not limited to this file. The cashier quick card, the card detail content and the merchant profile screen need the same swap, and other files probably do too. After that, I should search for remaining references to StringResources.getString and Strings.get. Once nothing uses them, the old helpers can probably be removed or deprecated so the split cannot come back. I still need to look at whether anything outside the UI layer calls them.

A test should render the laundry card and check that each of the eight keys shows the same text as before. It should also confirm that the tagged fields and the submit button are still found by their tags. A separate check on the provider should cover argument substitution, such as "customer.card.of" with a stamp count and target. It should also cover what happens with a missing key, so it matches whatever the old helpers did. Ideally it would switch the locale and confirm that the labels update.